The mana recommendation dialog opened from the home page keeps the channel id and source title and extra as public mutable fields. That state should no longer live on the dialog. Home-page callers must keep opening it exactly as they do today.

Today the secondary constructor of ManaRecommendBottomDialog, used from the home page where there is no room decorator, delegates to the primary constructor with a null manaRecommendDecorator. It then copies channelId, sourceTitle and sourceExtra into @JvmField vars on the dialog. Any code holding the dialog can read or overwrite them. The homeDecorator argument is not stored at all. I want the dialog to stop holding this source state, so I am dropping the three fields and the constructor body. The delegation becomes the whole constructor, with a short doc comment saying it is the home-page entry point.

I am keeping the constructor's signature, so home-page call sites compile unchanged. Its channelId, homeDecorator, sourceTitle and sourceExtra parameters now go unused. Any Kotlin or Java code that still reads dialog.channelId, sourceTitle or sourceExtra will break, so I need to search the project and move those reads to wherever the values are meant to live now. A test should check that the home-page constructor still builds the dialog with a null manaRecommendDecorator.